When a live TV channel is playing, the player should behave like this. Collapsed, it is a bar sitting just above the bottom navigation. Expanded from that bar, it should show the video at the top, the programme's info panel directly below it at the same width, and the day's programme list below the info. Today a channel's programme list seems to be treated as a list of episodes, which probably gives channels the wrong expanded arrangement.

PlayerScreenController.hasEpisodes() returns true whenever the RecyclerView under the player has any items. For a channel with a guide, that list holds the day's programmes, not episodes, so the controller probably lays out the expanded player as it would for a series. I'll add a condition so it answers false when playbackViewModel.channelState is a ChannelWithEpg. I could check the adapter's type instead, but the channel state is already the source of truth for what the list holds, so I'll use that. A channel without a guide isn't a ChannelWithEpg, so it falls through to the item count. For such a channel that count is probably zero anyway, though I should still check.

For the test, in PlayChannelJobTest I'll pick Kinozal, play the stream, and check that the collapsed bar's bottom equals the bottom navigation's top. Then I'll click player_text, draw frames, and assert three things: player_view starts at the top, info sits below it at the same width, and list sits below info with a non-zero height. I'll compare window positions with a small helper built on getLocationInWindow. The GuideJobTest cases that touch info_program and the players list also need to expand the player through player_text first, because those views belong to the expanded player.